In TextEdit, choosing "Yes" to save a changed document before File New (or any action that asks first) and then cancelling the file dialog still carries on, so the unsaved text is thrown away. A cancelled or failed save should stop the action and keep the text. The configuration file streams should also be closed after reading and writing.

Right now checkSave asks its question only when isModified() is true. On answer 1 it calls saveItemClicked() and then breaks out, which returns true. The caller therefore goes ahead whether or not the save happened. If the user cancels the file dialog, or the write fails, the document stays modified, and then New replaces it. saveItemClicked gives no result I can test, so I'll check isModified() again after it. If the document is still modified, no save took effect, and I return false. This also covers a failed write, as long as the save path clears the modified flag only when it succeeds, which I should confirm. I also need to update the doc comment to say answer 1 can now stop the caller.

A test should type into a new document, choose New, answer Yes, and cancel the file chooser. The text should still be there afterwards. Gui.chooseFile needs to accept null to mean cancel. Separately, the data streams that read and write the configuration file are never closed, so I'll close them once the last readInt and writeInt are done.